The factory that supplies WorkManager from AppModule is typed against an unclear single-letter type, `dagger.internal.d`, and leans on Glide classes (`com.bumptech.glide.c`, `com.bumptech.glide.d`) for its null check and provider adaptation. That makes the dependency-injection code hard to read and ties it to an image library. The factory should use Dagger's own factory, provider, null-check and adapter types, matching the other AppModule factories, and behave exactly as it does now.

Right now `AppModule_ProvideWorkManagerFactory` implements `d`. It stores its context provider in a `d` field and has two `create` overloads. One takes a `javax.inject.Provider<Context>` and wraps it with `com.bumptech.glide.d.g`. The other takes a `d` directly. `provideWorkManager` calls `instance.provideWorkManager(context)`, passes the result through `c.l` as a null check, and returns it. The names say nothing about their roles, and a Glide class doing Dagger work is confusing.

I'm switching the class to `implements Factory`. The field, the constructor and the second `create` take `dagger.internal.Provider`. The javax overload wraps with `dagger.internal.Providers.asDaggerProvider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I spell `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported and used by the first `create`. Importing both would clash. This follows the same pattern the Config, tracking, ad-consent and LocationSDK factories are moving to. The class stays raw-typed as it is today. The generic form `Factory<WorkManager>` that the LocationSDK factory uses would be a separate tidy-up.

The two `create` overloads both stay. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider should resolve to the more specific overload. That is worth a quick compile check against callers in the generated component. I should also confirm that `c.l` really was only a non-null check, so the new null check changes nothing for a module that returns null. A test should pin three things. `provideWorkManager` returns the module's instance unchanged. A null result from the module fails at the null check. A factory built from a javax provider yields the same WorkManager as one built from a Dagger provider.